The match detail screen needs a tab row whose tabs show their titles, but the title text for each tab has no content lambda in the build. The wanted outcome is that each match detail tab shows its localized title, so users can tell the tabs apart.

SwitchLambda picks its behaviour by kind. Today renderContent and invoke handle kinds 15, 16, 19 and 20. Kind 18 exists only in SwitchLambdaRest, which holds kinds that are not in the build yet. There it casts captured to SelectionOption and renders its titleRes through wa.z_2.n into v8_2.b. The new match detail tab row needs exactly that text content, with a DetailTab as captured. So I am moving kind 18 into SwitchLambda rather than writing a separate lambda: the body stays the same except for the captured type. It keeps the usual skip path: when (changed and 0xb) == 2 and the composer reports it can skip, it calls Q and returns.

invoke must also list 18 alongside 15, 16, 19 and 20, or the new kind probably never reaches renderContent. In SwitchLambdaRest I remove kind 18, drop the now unused SelectionOption import, and update the comment about which kinds live in src/main/java. A test should pin down two things. Kind 18 with a DetailTab renders that tab's title string and returns Unit. Kind 18 given any other captured type fails with ClassCastException, as the class comment promises.